The tooltip modifier that shows one tooltip per series under the pointer cannot be used by the paint modifier. It is declared abstract, so it cannot be created directly. Its attach, detach, theme and pointer entry points also use names that differ from what the shared modifier base and the coordinating axis modifier call. As a result, drags forwarded from the paint modifier never reach it, and tooltips never appear or clear. The paint modifier should be able to create it directly, so that pressing, moving and lifting over a chart shows and clears the tooltips as documented.

Today ChartModifierBase is an abstract subclass of BaseSeriesModifier. Its lifecycle and input methods are detachFromSurface, attachToSurface, drawSeries, onPointerDown, onPointerMove and onPointerUp. It reads its host through parentSurface, its attach flag through surfaceState, and the pointer position through lastPoint. The coordinating AxisModifier forwards every drag step to its series modifier as startDrag, moveDrag and endDrag, each with a boolean. PaintModifier wants to construct this class as that series modifier. Because the class is abstract and its names do not line up with the ones the base and the coordinator use, it cannot be constructed, and its overrides cannot override anything. The fix is to make the class concrete and to rename its members onto that API. A thin adapter subclass inside PaintModifier would also work, but it would only duplicate forwarding code, and nothing else seems to need the abstract form.

The renames follow the base: reset and setListener replace the detach and attach pair, apply replaces drawSeries, and startDrag, moveDrag and endDrag replace the pointer callbacks. The fields become target, childServices and touchPoint. I also rename clearSeries to resetState, since it undoes the drag state. The behaviour stays the same. setListener calls super first and only then builds a fresh TooltipLayout, because chartSurface is read right after. reset detaches the tooltip layout from the modifier surface, calls super.reset, and then nulls the layout so that the next attach builds a new one. Lifting the pointer still detaches and clears every view in every group.

Several collaborators change shape along with this. The lock type on chartSeries becomes RenderLock, and the read-lock pairing in drawSeriesAt must stay as it is. Both read locks are taken, and the finally block releases them in reverse order, including on the continue taken after a hit. Series views now use addObserver and removeObserver instead of attachTo and detachFrom. They use updateResult and getHitPoint for the hit-test update and positioning, and draw for painting. The axis lookup becomes getAnimatedXAxis. A null result must still count as hidden labels, so that onLayout picks the horizontal arrangement. The cast helper becomes ChartUtils.asInstanceOrNull.

Each group's series list is now a SeriesCollectionView, so binding goes through setCollection. That call unhooks the previous collection, remaps, and then observes the new one, after which the views follow later list changes. Passing null unbinds and drops the views, which seems like the correct outcome when the chart's series go away.

One behavioural point needs care. TooltipLayout's draw pass now checks getSeriesInfo().selected instead of visible before drawing each view. I need to confirm that updateResult sets this flag from the hit test, and that clear resets it. Otherwise tooltips would either never paint or would stay painted after a lift. Beyond this class, PaintModifier's constructor has to create the series modifier directly. AxisModifier and SeriesDragModifier use the renamed drag and axis-collection members, so the other subclasses of BaseSeriesModifier probably need the same pass.

Tests should pin down the following. A PaintModifier can be constructed. After setListener, the tooltip layout exists on the modifier surface, and after reset it is removed and nulled. startDrag over a series whose hit test is not cleared and reports hit or selected observes that view into the layout, while a miss leaves it detached and cleared. endDrag clears every group. Nothing draws when childServices.attached is false. Adding a series to the bound collection yields a new view. Both locks are released even on the hit path.